A Qingtui user who already has a mapping row in t_sys_user_qingtui is not found when looking them up by their Qingtui identity. So the service behaves as if the user were new and tries to create them again. That breaks the link to the existing BI user and probably causes duplicates or insert failures. Returning users should resolve to the stored record, and a test should guard this.

Today queryOrCreateUser in QingtuiServiceImpl calls tSysUserQingtuiMapper1.selectByPrimaryKey with user.getOpenid(). The table t_sys_user_qingtui stores uid, userid and openid. The primary key the mapper matches on is probably uid, not openid, so passing the openid finds nothing for a stored user. The method then falls through to createUser even though a row exists. The fix is to pass user.getUid() to the primary-key lookup. I could instead add an openid-based select to the mapper, but the row is already keyed by uid and UserInfoResult carries it, so looking up by the real key is the smaller and more accurate change. I still need to check the mapper XML to confirm the key column is uid, and check createUser to be sure it writes uid.

For the test, I'll seed a row with distinct uid, userid and openid values, each with a per-run suffix so it doesn't collide with other data. Keeping them distinct means a lookup that accidentally uses the openid would fail instead of passing by coincidence. I'll build a UserInfoResult with the matching uid and openid, call queryOrCreateUser through a cast of qingtuiService to QingtuiServiceImpl (the method isn't on the interface), and assert that the returned userid is the stored one. The method carries @DataSourceName("dappDataSource"), so the test's jdbc probably needs to point at that same data source; that still needs a look.